The album picker test checks that the grid lists the right number of pictures and shows the "所有图片" label. It never checks that a tile actually displays the right image. A regression that loads the wrong picture into a tile, shows nothing, or breaks newest-first ordering would still pass. The test should confirm that, once the grid is laid out, the first tile shows the newest picture, identified by its real pixel colour. The fake media store also needs to cope when the picker asks it for thumbnails.

Right now choosesAPictureFromAFolder waits for the adapter to report three items, checks the switch-dir label, and moves on to the folder list. Nothing looks at what the ImageView in a tile holds, so the pixel rendering path is untested. To check colours I need real bitmaps. Robolectric's default graphics mode doesn't give meaningful pixels, so I'll turn on native graphics mode for the whole class. The images come from FakeMediaStore.addImage with a known colour, so I can read a pixel and compare it.

The test lays the grid out and takes the view holder at adapter position 0. Since the list is newest first, that should be picture b. I read the drawable from iv_album_content_image and wait until it is a BitmapDrawable whose left-edge pixel, masked to RGB, is 0xCC3333. The existing image a uses 0x3366CC. The comment says b's left half is 0xCC3333, so b is probably split into two colours. Sampling one column in from the left edge at mid-height keeps me inside that half and away from any edge blending when the bitmap is scaled. I wait rather than assert straight away because the image loads asynchronously.

Once tiles really load images, the loader will probably ask MediaStore for thumbnails first. The fake provider keeps a table per media kind and would probably fail on a thumbnails URI. So its query should return an empty cursor for that path segment, with the requested projection or just _data. That way the loader falls back to decoding the file itself. The provider's doc comment should say there are no thumbnails.